In the global shop goods list view, a failed, errored or empty load always switches the pull-to-refresh scroll view to pull-from-end mode. This happens even when the view is meant to stay locked. That re-enables pulling where it should stay disabled. The lock state should be respected in all three result paths.

The result callbacks onResultExcepiton, onResultFail and onResultNoData each call vPullRefreshScrollView.setMode(PULL_FROM_END) unconditionally. The comment says this is so the user can retry loading more. The view already has a `locked` field. It probably marks a state where pulling is deliberately turned off, perhaps because the list is embedded or has been capped. Because these callbacks ignore that field, an error or an empty page quietly turns pull-up back on for a locked view.

The narrowest fix is to guard each of the three setMode calls with `!locked`. The unlocked retry behaviour stays exactly as it is. I would not move the check inside a shared helper or change the success path, since those are not part of the problem. I still need to confirm where `locked` is set and that it can be read from the callback class. A test should show that when locked is true, the mode is not changed on fail, exception or no-data. When locked is false, each of those paths should still set PULL_FROM_END.